The ad refresh timer fires only once. After the first scheduled load, starting the timer again does nothing until it is stopped explicitly, so ads stop refreshing on their interval. Each firing should allow the next start to schedule another timed load.

Right now startAdsTimer() posts mAdsRunnable with postDelayed for mAdsTimerInterval and sets mTimerRunning to true. That flag blocks a second post, and the only thing that clears it is stopAdsTimer(). When the runnable fires, it logs and calls forceToLoadAd() but leaves mTimerRunning true. Every later startAdsTimer() call then thinks a post is still pending, and the timer never comes back unless something calls stopAdsTimer() first. The fix is to clear mTimerRunning at the top of run(), before forceToLoadAd(). If forceToLoadAd() restarts the timer, probably through a load callback, that restart then sees the flag already cleared.

Other places could reset the flag, such as the load-complete callbacks, but those may not fire on failure, and the runnable is the one spot that always marks a post as consumed. The comment in startAdsTimer() needs to say the flag clears on firing as well as in stopAdsTimer(). The two interstitial managers and the other AdsManager have the same runnable and need the same change. A test should check that startAdsTimer() posts again once the delay has passed, and that two starts before firing still post only once.